The loyalty program change screen no longer builds. Its layout binding now names the progress view, the error block and the "no loyalty" informer differently, and the failure-message provider now exposes its lookup as getFailureMessage rather than getMessage. The screen needs to match both so it compiles again. It should behave exactly as before: progress while loading, the error block with a retry action on failure, the informer for content with no program, and an error snackbar when an update fails.

The screen's showState toggles three views from the LoyaltyState. The progress view shows on Loading, the error container on Error, and the informer only for Content without a program. showError fills the error block's message text and retry button, and the effect handler shows a snackbar built from the effect's error. All of this goes through binding.progress, binding.errorContainer, binding.noLoyaltyInformer and errorMessageRepository.getMessage. Those names no longer exist in the generated binding or on the message provider, so the activity fails to compile.

The fix is a straight rename to what the binding and provider expose now: progressBar, separator and informer, plus getFailureMessage. Other screens, such as the cashback category list, are moving to getFailureMessage the same way, so I follow that API instead of adding a local adapter that keeps the old name. It is unclear why the error block's binding name is separator. I use it in both places, showError and showState, so the retry button and message lookups by ButtonIds still resolve inside the same container. I keep every visibility condition and the comments about the single Retry listener and the informer as they are.

I should check the layout to confirm that separator really is the view holding action_button and message_text. If it is not, findViewById returns null and the screen crashes on the first Error state. A test should pin down the visibility for each state: Loading, Error, Content with and without a program, and Updating. It should also check that the error text and the snackbar text both come from getFailureMessage for the given failure.